The filter tags fragment no longer fits the reworked search filter code. Its paged base class now lives in a different package, the search view model factory is called in a new way, and the view model exposes filter tags through a getter. The fragment should compile against these and keep showing tag pages exactly as before.

Today FilterTagsFragment extends PagedTagsFragment imported from the app package. It builds its view model with SearchViewModelFactory.create(this, filterType) and observes searchViewModel.filterTags. The paged tags base class is now PagedTagsFragment in package o. The categories, authors and filters dialog fragments are moving in step: they call SearchViewModelFactory.Companion(null).create(this, filterType), and the categories and authors fragments switch to getter-style access such as getFilterAuthors() and getFilterCategories(). I don't want this fragment to be the one caller still on the old shapes, so I point the import at o.PagedTagsFragment, use the same factory call, and observe getFilterTags(). Why the companion is built with a null argument is unclear to me, but I match the siblings rather than add a local wrapper.

I keep everything else as it is. onCreate still reads ARGS_FILTER_TYPE with requireArguments before creating the view model, so a fragment not made through newInstance still throws there. The observer body still takes the event through getContentIfNotHandled, stores the page in pagedTags and clears loadingPages. A test should build the fragment through newInstance and check three things: the view model is created for the given filter type, an emitted tag page updates pagedTags and resets loadingPages, and the same event is not applied again when the observer re-attaches.